WineTypeAdapter logs under WineCategoryAdapter's name, and its row binding still uses view and item field names that no longer match the holder and item it binds. Each row should show its grape name and its wine-type count, and the adapter's logs should carry its own name.

Right now TAG is built from WineCategoryAdapter.class.getSimpleName(), probably copied from the sibling adapter. That puts this adapter's log lines under the wrong name. In the holder's bind, after super.bind(item, position), the grape goes into this.nameView and item.count goes into this.countView as plain decimal text. The holder's text fields now seem to be called nameText and countText. The per-row figure for this list seems to be wineTypeCount, not count. That still needs a check against the holder and item classes. Other adapters such as ExpertFilterAdapter are being adjusted to different field changes at the same time.

The fix is to take the class literal from WineTypeAdapter itself and point bind at nameText, countText and item.wineTypeCount. I keep String.valueOf so 1200 still shows as "1200" with no grouping. I leave setWineTypeImage with item.wineType alone. A test should check that TAG equals "WineTypeAdapter". It should also check that a bound row shows the grape and the wineTypeCount value.